The motion-detected state sometimes stays on longer than the configured stay time. Once the stay time has fully elapsed it should clear, including a zero stay meaning "clear on the next frame without motion." It must never clear on the same frame that reports motion.

Today the stay check clears `_bMotionDetected` only when `lNow - _lLastMotionMillis` is strictly greater than `_lStayMillis`. At exactly the stay boundary the flag lingers until a later call. With a zero stay, clearing then depends on the clock having moved on between calls rather than on a motion-free frame arriving. Switching to `>=` fixes the boundary. But with a zero stay, `>=` becomes true on the very call where motion is detected, probably because `_lLastMotionMillis` is stamped with `lNow` there, so the flag would be set and immediately cleared.

To prevent that, I lift `bMotion` out of the `arrGrid != null` block. It starts as false, so a call without a grid still counts as "no motion." I then require `!bMotion` before clearing. The `_bDisabled` path is unaffected: when disabled, `bMotion` is always false, so it still clears at once. A test should check three things: zero stay keeps the flag on a motion frame and clears it on the next motion-free frame, the exact boundary now clears, and disabling clears immediately.